The block class for "Cryt Dec0" is cluttered with redundant casts and boxing: `(int) (1)` and `(int) (10)` on plain int literals, and `Character.valueOf('4')` in the recipe key. This makes the recipe and block code harder to read. The code should say the same thing plainly, with no change in behaviour.

Right now the load method builds its recipe with `new ye(block, (int) (1))` and key entries like `Character.valueOf('7')`. The inner block's `a(Random)` returns `(int) (1)` and `tickRate()` returns `(int) (10)`. Every one of these casts is applied to an int literal that is already an int, so it does nothing. Inside an `Object[]`, a char literal is autoboxed to the same `Character` that `Character.valueOf` returns, so that call is also redundant. The fix is to write the bare literals: `1`, `10`, `'4'`, `'7'`. I keep the recipe's shape, ingredients and output count as they are.

The same pattern shows up in the sibling mod classes being cleaned together, such as the arrow, the torch, the crytdeco block and the plate. I want them all in one consistent style. No test should see any difference: the recipe shape, the ingredients, the result count, the drop count of 1 and the tick rate of 10 all stay the same.